The refresh hook on our base refresh fragments now goes by a different name. The patient management list still overrides and calls the old `refreshData` name, so it no longer lines up with its base class. Keyword and status filter changes should keep reloading the list and stats as before.

PatientManageFragment overrides `refreshData` from BaseRefreshFragment. That override checks `isViewCreated()` before touching the pager, and per its comment, stats still reload for type 0 before the view exists. `setKeyWord` and `setPatientStatus` store their value and then call `refreshData` directly. Many other fragments override the same hook, including RecommendFragment, AllLiveFragment, PatientListFragment2 and the BaseSearchFragment subclasses. So the base classes probably declare the hook as `refresh` now, and every override and internal caller has to follow. I could keep a `refreshData` alias that forwards to the new name, but that leaves two names for one hook. I'll just rename.

In this file, only the override name and the two setter calls change. The `isViewCreated()` guard and the body stay as they are, so the behaviour before and after view creation is unchanged. I still need to check that nothing outside this class calls `refreshData` on it. A test should show that `setKeyWord` and `setPatientStatus` still trigger the reload, and that calling them before the view exists doesn't crash.